The GUI helper we call to instantiate controls (labels, boxes, regions, tooltips, link buttons, icon buttons) is named as if it were about binding properties. What it is really used for across the codebase is creating components. That makes call sites like the View on Device dialog, notifications, the tip ad dialog and the drop target pane read misleadingly, and newcomers look in the wrong place for construction logic. I'd like the helper to carry a name that says it creates components, with every caller updated, and no change in how any dialog or pane looks or behaves.

In ViewOnDeviceDialog, the labels and links-row controls are built through `PropertyBinder.create(SomeClass.class)`. That covers the scan-QR and download-app `PLabel`s, the links-row `HBox`, and the two store-link regions, which are themselves created as `HBox` and typed as `Region`. Other screens follow the same pattern. JPNotification, TipAdDialogPane and DropTargetSmallPane all go through `PropertyBinder.create` for `HBox`, `VBox`, `Region`, `PLabel`, `PTooltip`, `LinkButton`, `LoadingIcon` and `IconMenuButton`. Judging by these call sites, the class works as a generic factory for UI nodes. The name `PropertyBinder` suggests something else, and that mismatch is the whole problem.

I'm renaming the class to `ComponentFactory` and keeping `create(Class)` as its only entry point. I considered adding a new factory class that delegates to the old one, or leaving a deprecated alias. Both would leave two names for the same thing, and the confusion I'm trying to remove would stay. Because each call site just swaps one class name for another, a straight rename in the same `com.synezo.evc.gui` package is simpler. Each file then needs only its import and its `create` calls changed. Whatever `create` does internally, such as default styling or property wiring, should move over untouched. If part of it really does bind properties, a comment inside the class can say so rather than the class name.

I also need to sweep the whole project for remaining references to `PropertyBinder`, since more files than the ones I've looked at probably use it. Static imports, reflection by class name, CSS or resource lookups keyed on the class name, and docs or comments all need checking. Fully qualified usages without an import would slip past a naive import search, so I'll search for the bare identifier as well. The store-link regions still get created as `HBox`. I'm keeping that as it is, because changing it would alter layout and is outside a rename.

For tests, a compile of the whole project is the main safeguard: any reference I miss fails to build. Beyond that, a test could check that `ComponentFactory.create(PLabel.class)` returns a non-null `PLabel` with the same default style classes as before. A smoke test that constructs ViewOnDeviceDialog's content would also confirm the labels and link regions still carry their expected style classes.